The banner pager crashes when its adapter has no items: a null or empty list makes the pager request pages, and mapping a position onto the list fails. An empty banner should simply show nothing instead of crashing, so screens can load before banner data arrives.

Right now getCount always returns Integer.MAX_VALUE to fake endless paging. instantiateItem wraps the virtual position with position % getItemCount(). With zero items that modulo throws an arithmetic exception, and items.get would fail as well. The existing comment already warns that items must be set before the pager asks for pages. That puts an ordering rule on every caller, and a screen that shows the pager before its data loads can break it.

The simplest fix sits at the source. If getItemCount() is 0, getCount returns 0, so the pager never asks for a page and instantiateItem never runs with an empty list. Guarding inside instantiateItem would not work, because the pager still expects a real page for every position it counts. I am assuming getItemCount already treats a null list as 0, since the comment says null and empty behave alike. I still need to check that. Once items arrive, whoever sets them probably has to call notifyDataSetChanged so the count changes from 0 to MAX_VALUE. I should also check that any code picking a starting position near the middle does not run while the count is 0. A test should cover null and empty lists returning a count of 0 with no crash, and a non-empty list returning MAX_VALUE with correct wrapping, for example position 7 with 3 items showing item 1.